Across the activities, lookups of views by id still wrap the result in an explicit cast, such as casting to ListView or Toolbar. These casts are redundant, and lint and the IDE flag them. The aim is to remove that noise so the view-binding code is easier to read, with no change in behaviour.

In Category, onCreate gets the list with a cast to ListView and headerBar gets the toolbar with a cast to Toolbar. Both are results of findViewById. Since the support library and API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the variable it is assigned to. The cast adds nothing except a redundancy warning. Removing it keeps the same runtime check: if the id ever pointed to the wrong widget type, a ClassCastException would still be thrown at that assignment.

I probably shouldn't switch to view binding or a similar library here. That would touch layouts and build config for what is purely a cleanup. The same pattern repeats in the other activities, including ActivityDetail, ExamDetails, VisitorsDetail, PickerList and SelectLeaveType. I'll clean them all together so the codebase stays consistent. Beyond compiling cleanly and checking that the lint warnings are gone, there's nothing new to test.